In HomeViewModel, the handler for the now-showing status response is named as if it dealt with video responses. That misleads anyone reading or debugging the home screen. Give it a name that says it handles the now-showing result, with no change in behaviour.

In HomeViewModel, the subscription that fetches ProgramNowShowingStatus on Schedulers.io and observes on the main thread passes each response to handleVideoResponse. The handler's own comment says this path refreshes only the now-showing block and never rebuilds the feed. So "video" says the wrong thing about what it does. It invites confusion with the home response handling, and someone may one day wire it to a video stream by mistake.

I'm renaming it to handleNowShowingResponse, to match the type it receives and the block it updates. I'm not splitting it or changing its when branches, because this is purely a naming fix. The function is private, so the only call site should be the Consumer in this subscription. I'll update that, and still search the class for any other reference. No test should change. Existing tests of the now-showing refresh should pass untouched, which confirms the behaviour is the same.